The screen-content lambda, and several sibling classes in the feed, search and player-page flows, type their callback parameters and fields with navhost types whose names say nothing true about them. onTextClick, onShareClick, onOpenLink and onOpenProfile are FantasyStatsState. onRefresh is ShortsUiState. urlHandler is UrlHandler. This misleads readers. It also means callers can only pass those particular classes, not an ordinary callback. These parameters should accept plain Kotlin function values of the right arity, so the signatures say what they really take and any matching lambda can be passed.

Right now ScreenContentLambda stores about two dozen captured values and takes all of them in its constructor. The callback-like ones use navhost types. onTextClick, onShareClick, onOpenLink and onOpenProfile are FantasyStatsState, onRefresh is ShortsUiState, and urlHandler is UrlHandler. Their neighbours are already declared as Function0, Function1 and Function2: onBack, onResult, onItemEvent, onTabEvent and onCardEvent. The navhost types act as callbacks of a fixed arity, but their names suggest UI state or specialised handlers. That makes the code hard to read and ties every caller to those classes.

I will retype each field and constructor parameter by its arity. The FantasyStatsState ones become Function1, ShortsUiState becomes Function0, and UrlHandler becomes Function2. I will swap the navhost imports for the kotlin.jvm.functions ones. I'm using the standard Kotlin function interfaces rather than new named interfaces, because this class already uses them for its other callbacks. Another set of wrapper types would repeat the problem. Field names and constructor parameter order stay as they are, so only the declared types change.

This can't be done in one class alone. ScreenBodyLambda gets the same treatment, including linkHandler and onOpenVideo. The search-results content, both NavGraphComposable constructors and ComposableLambda need it too. There, LinkCallback and SearchCallback map to Function4 and Function5. The casts made just before CricketComposables.PlayerPageRoute is called have to change to match, and so does PlayerPageRoute's own signature. Every place that builds these lambdas still needs a look to confirm that what it passes implements the right FunctionN. If the navhost classes already implement those interfaces, existing call sites probably compile unchanged. If not, they will need adapting. I also want to check that the arity I pick for each slot matches how the field is later invoked. For example, urlHandler has to be called with two arguments, or a cast fails at runtime and not at compile time.

For tests, I'd build ScreenContentLambda and ScreenBodyLambda from plain Kotlin lambdas for every callback slot and check that triggering each action reaches the right lambda with the expected arguments. The test should also check that the player-page and search routes in NavGraphComposable still render without a ClassCastException. That would catch any mismatch between what a constructor stores and what its render branch casts back.